When the animation switch is turned off in the anim screen, the wrong control gets disabled. The switch disables itself instead of the add button. The add button should only be usable while animations are on, and the switch must stay toggleable so the user can turn it back on.

AnimToggleListener handles the checked state of the animation switch. It shows or hides the animation container and writes 1 or 0 under key_anim. It then calls setClickable, setFocusable and setEnabled with isChecked on activity.animToggle. That field is probably the very switch this listener is attached to. So once the user unchecks it, the switch disables itself and can't be flipped back on, while the button that should depend on the setting stays active. The class doc comment has the same mistake and names animToggle as the control gated by the checked state.

The fix is to point those three calls, and the comment, at activity.addButton. The prefs write and the container visibility stay as they are. I still need to confirm that AnimActivity exposes addButton as a field visible to this listener. That may mean adjusting the activity, and checking how the initial enabled state is set when the activity restores key_anim. A test should pin down three things. After unchecking, addButton is disabled and not clickable or focusable. The switch itself stays enabled. Rechecking re-enables addButton.